The interactive prompts of the WWPN exchange mode (-ex) misbehave when answers are piped on standard input. Each prompt loses answers meant for the next one, so scripted runs fail. When input runs out at a prompt, the program should stop with "Failed to read input data." instead of hanging or looping. A WWN with a leading sign, such as "+00008700060a0b0", is also accepted, but it should be rejected as "Invalid WWN format." Piped input should work the same as typed input.

Today each of the three prompt loops (the y/n confirm, the "(q:Cancel)" text prompt and the numbered menu) builds a new BufferedReader over System.in on every pass, with buffer sizes of 1, the default and 4. On a terminal each read returns one line, so this works. With piped input the default-sized reader reads ahead past the current line, and those bytes are gone when the next reader is made. The test helper hides this because its lineByLine stream hands out at most one line per read. The other gap is that readLine returning null is never treated as an error. The loops probably just go round again at end of input, which is why the new test needs a timeout. In checkFormWWN, the check is only the length, and Long.parseLong accepts a leading '+' or '-', so a signed string passes.

I will keep one shared reader and reuse it for every prompt, so any read-ahead stays available. I could instead read a byte at a time to avoid buffering, but a shared reader is simpler and also keeps multi-character and UTF-8 input intact. Tests replace System.in between runs, so I will rebuild the reader only when System.in is not the stream it was made from. A null from readLine will throw EOFException inside the existing try, so it goes through the logging path and prints the same "Failed to read input data." as any other read error. For the WWN, I will add a hex-only character check next to the length test.

I will change the test helper to a plain ByteArrayInputStream. The tests should pin down that a bad answer ("zz") followed by a good one in a single pipe gets the retry message and then the exchange. They should check that end of input at each prompt type ends with the failure text, and that nothing beyond GetWwnSettingList is journaled when a delete confirm gets no answer. A signed WWN should give "Invalid WWN format."